The statement feature does not build against the reworked request and view-model API. The sharing request in the base statement view model still uses the old field names. The call sites need to match the new names so that sharing a statement keeps sending the same data.

The base view model builds a StatementSharingRequest whenever no request is passed in. It sends the account id unless the statement is for a group, and it also sends the corporate and custom card flags, the date range, the format and the cardholder name. The request model's parameters now have new names: accountNumber, isCorporateCard, formatType and ownerName. So the old named arguments id, isCorpCard, fileType and name no longer compile. I keep every value and the isGroup condition as they are, and change only the argument names. A passed request is still used unchanged.

Other code needs the same treatment. The fragments move to setters, afterSetModel uses currentPeriod(), and the StatementRequest and StatementBody fields are renamed. I probably also need to check the remaining callers of the use case. A test should pin down that a group statement sends a null accountNumber and that a non-group statement sends getAccountId().